The provider classes in the video DI setup are hard to read and maintain. RetrofitServiceProvider and its sibling providers are written against types and methods with unclear names such as t_2, p_2, x_2, Hd.a_2, v and b. It is hard to see that they are dependency-injection factories that pull a named Retrofit bean and create a service from it. We want these providers written against the real dependency-injection, Retrofit and Kotlin runtime types, so their intent is obvious and tooling can follow them. The beans they resolve and the objects they return must not change.

Today RetrofitServiceProvider extends t_2, implements p_2 and overrides v(scope, parameters). That method casts its arguments to Hd.a_2 and Ed.a_2 and calls create. create runs two r_2.g checks on those arguments. It builds a qualifier with Fd.b_2.b("BEAN_VIDEO_UNSTRUCTURED_RETROFIT_GSON"), fetches an x_2 from the scope with b(K_2.b(x_2.class), qualifier, null), and calls b(VideoWatchService.class) on the result. From how these are used, they read as a Koin factory lambda: a two-argument Kotlin Lambda/Function2, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, QualifierKt.named returning a StringQualifier, Scope.get with a KClass from Reflection.getOrCreateKotlinClass, and Retrofit.create. The unclear names hide all of that.

I could leave the calls alone and add comments or aliases. But the opaque names would still sit in every signature, and the method names would still not match the interfaces readers expect. So I am rewriting the whole file in terms of the real types and method names. The qualifier string, the null third argument to get, the two parameter checks and the cast to VideoWatchService all stay as they are, so resolution behaves the same.

The override changes from v to invoke, which is a real contract change. ApiClientProvider, VideoApiProvider and VideoRepositoryProvider have the same shape, so they need the same treatment for the package to stay consistent. I still need to check that VideoModules registers these providers in a way that matches Function2.invoke and the new parameter types. A test should build a module with a Retrofit bean named BEAN_VIDEO_UNSTRUCTURED_RETROFIT_GSON and check that resolving VideoWatchService returns an implementation of that interface. It should also check that a null scope or parameters argument is rejected.